The compose lambda that builds the history-watch action sheet calls its `Composer` through short, unclear method names such as `V`, `f`, `Q`, `q` and `Y`. This makes the skip, remember and group logic hard to read, review or check against the Compose runtime contract. I want these calls to use the standard `androidx.compose.runtime.Composer` API names, with `Composer` resolved from that package. The sheet must keep rendering exactly the same rows and keep the same remembered click handlers. The same cleanup is going on across other composable classes, and this one should match them.

Right now `HistoryWatchActions` casts its argument to `Composer` and guards the body with `composer.V(intValue & 1, (intValue & 17) != 16)`. When that check fails it falls back to `composer.Y()`. Inside the body the sheet rows with remembered handlers compare callbacks with `composer.f(...)` and read the slot with `composer.Q()`. It stores a new `SheetActionHandler` only when a callback changed or the slot equals `emptyMarker`, and it closes each replace group with `composer.q(false)`. The logic is sound, but nothing in the names tells a reader what each call means.

The fix is to map each call to the runtime name it corresponds to. `V` becomes `shouldExecute`, `f` becomes `changedInstance`, `Q` becomes `rememberedValue`, `q(false)` becomes `endReplaceGroup()`, and `Y` becomes `skipToGroupEnd()`. I also add an import of `androidx.compose.runtime.Composer` so that the existing `Composer` cast resolves to the runtime interface. The other composable classes in this cleanup use exactly these mappings, for example `ComposeSlotContent`, `ConditionalContentLambda` and `ProvisioningMenuBar`. Keeping this file consistent with them matters more than inventing local wrappers.

One point needs care. `shouldExecute` takes the "parameters changed" boolean first and the flag bits second, which is the reverse of how `V` was called. So the arguments must be swapped to `shouldExecute((intValue & 17) != 16, intValue & 1)`. A plain rename would pass an int where a boolean is expected, and would likely not compile. In the same way, `q(false)` loses its argument because `endReplaceGroup()` takes none.

I am leaving `f0` and `p0` as they are. They probably pair with the replace-group start and the remembered-value update. The sibling files still leave `f0`, `p0` and `h` unrenamed as well, so changing them here alone would break consistency. They still need a look in a later pass.

The non-short-circuit `|` between the two `changedInstance` calls must stay. Both comparisons have to run on every pass so that each one checks its own remembered slot. Moving to `||` would change how the slots are consumed. The group keys passed to `f0` (1376046985, 1376348739, 1376891580 and the others) also stay untouched. The empty branch must still open and close a group so that both branches stay balanced. The share row remains unconditional. The `onRetry` path still builds no remembered handler.

Behaviour should be identical, so a test should pin down outcomes and not names. Three cases matter most:

- Skipping: when the changed bits report nothing changed and skipping is allowed, the body does not run and the composer skips to the group end.
- Row content: when it does run, the remove row appears only in its branch, and the interest row picks the right label and icon for `isInterested` being true, false or null/retrying.
- Handler stability: the `SheetActionHandler` instances stay the same across recomposition while `onAction`, `onRemove`, `onInterestToggle` and `onShare` are unchanged, and are rebuilt when any of them changes.

A compose UI test that recomposes with stable and then swapped lambdas would cover this.